The live-stream comments test opens the More tab and then hand-rolls its own scroll-until-visible loop over the options list before tapping "Live". This duplicates navigation that other UI tests need too and makes the test noisy. It should reach the Live row through the shared setup path instead.

Today commentGoesOutOverMqttAndAnotherViewersCommentShows gets the home activity from AppSetup.moreTab, finds rv_more_options, and steps scrollToPosition from 0 up to the adapter's item count. It settles after each step and stops early once "Live" shows in AppDriver.visibleTexts, then calls AppSetup.tap on "Live". None of that is about comments. It is generic "open a More row by label" navigation sitting inline in the test. I'll replace it with one call to AppSetup.moreRow(driver, "Live") that returns the home activity, since the next step, driver.follow, needs it as its starting point.

Only this test file changes, so moreRow probably already exists in AppSetup; I still need to check it. It should scroll until the label is visible and tap it, and fail clearly when the row never appears instead of tapping blindly. The rest of the test stays the same. It waits up to 15 for a MoreActivity whose txtWatchnow is enabled and which shows "Is live", then runs the MQTT comment checks. That follow is what proves the row was actually tapped.